On the buy-gold screen, the stable-profit gold section shows its own title but takes its description text from the term gold data. Users see the wrong key point under the stable-profit heading. The description should match the stable-profit product.

When the stable-profit block is made visible, BuyGoldFragment1 fills stableProfitGoldTv from getStableProfitGoldDto().getTitle(). But stableProfitGoldDesTv is filled from getTermGoldDto().getKeyPoint(). That is probably a copy-paste slip from the term gold block. The result is a stable-profit title paired with the term gold key point. If the term gold DTO happens to be null while stable-profit data exists, that call could also throw. The fix is to read the key point from the same getStableProfitGoldDto() object already used for the title and the product list. That keeps the whole section tied to one source.

I still need to check that the stable-profit DTO class really has getKeyPoint(). Changing the layout or the adapter isn't needed. A test should feed a response whose term gold and stable-profit key points differ. It should then assert that stableProfitGoldDesTv shows the stable-profit value.